Several helper classes in the dialogs code implement producers by extending `kotlin.jvm.functions.Function0` directly. That is a JVM interop type, not idiomatic Kotlin, and it clutters the imports. These producers should be written as ordinary Kotlin function types, with no change in behaviour, so the code reads naturally.

`SelectBasicFieldDefaultFactory` supplies the default `ViewModelProvider.Factory` by implementing `Function0<ViewModelProvider.Factory>`. Its invoke resolves the lazy `ownerDelegate` and falls back to the fragment's factory when the owner has no default factory. `Function0` is the JVM class that Kotlin's `() -> R` type compiles to, so declaring the supertype as `() -> ViewModelProvider.Factory` is the same type at compile time. The override keeps working unchanged, and callers that pass this class where a `() -> Factory` is expected still accept it. Only the supertype and the now-unused import change. The lazy owner must still be resolved only on the first call.

The same pattern appears in the sibling producers, and I'll convert them together so none is left half done. In `SpecialFieldOwnerProducer`, delegation by `ownerProducer` works with a function type as well. `SpecialFieldStoreProducer` converts the same way. In `SpecialFieldExtrasProducer`, the nullable parameter needs parentheses: `(() -> CreationExtras)?`. Nothing new needs testing. Existing tests that build these producers and invoke them should keep passing, including the fallback-to-fragment-factory case.